The activity-result callback for the social sign-in flow reads the returned Intent through an unclear field, `result.b`, in both of its branches. It should read the result's data through the proper public accessor, so the Google sign-in result keeps reaching the view model and a missing Intent is still ignored.

Right now both branches of `ActivityResultHandler`'s switch call `checkNotNullParameter` on the result and then pull the Intent out of `result.b`. The field name is unclear. It ties this code to an internal layout of the activity result type rather than to its API. The rest of the flow is being set up around `HandleActivityResultCoroutine`, which takes the view model and the Intent and runs the sign-in work. Because of that, this read should go through `getData()`, the accessor the result type offers for its data Intent.

The null check stays as it is. A cancelled flow with no data Intent still starts no work. The non-null path still launches in the view model scope, so the work stops when the view model is cleared. I change both branches the same way so they don't drift apart. A test should pass in a result with null data and confirm nothing launches. It should also pass in a result carrying an Intent and confirm the coroutine receives that same Intent.